The exercise-bank navigation code currently mixes filter types. The host screen takes an `ExerciseBankFilter`, while the details loader and list screen take a `utils.Filter`. It also calls the loader with a parameter name the loader does not declare. This code needs to compile and consistently pass the chosen exercise type to both destinations.

At the moment `ExerciseDetailsLoader` takes `exerciseBankFilter` typed as `utils.Filter?`. It reads the selected item out of the back-stack arguments by calling `IntentExtras.get` with an `itemType` argument, using the "exerciseToDetails" key. The host screen passes an `ExerciseBankFilter` under the name `exerciseBankState`. That type and name don't match the loader, so the filter can't flow through. The host also builds the loader without invoking it on the back-stack entry.

I'll type the loader's filter as `utils.ExerciseType?`. That is the same type the host screen and `ExerciseBankListScreen` now use, so one value reaches both destinations. I'll also switch to `IntentExtras.getParcelable` with its `clazz` parameter. I still need to confirm that this helper exists with that signature and that the argument is stored as a Parcelable. The "exerciseToDetails" key stays unchanged because it must match `ExerciseBankEvents`. A test should check that a details destination with that argument yields the item, and that a missing argument leaves it null.